Actors throughout the game look up texture regions with bare numbers like 1, 2, 3 and 4 to pick an atlas, and look up strings by numeric index. Nobody reading ButtonActor can tell which atlas "square_button" or an icon comes from. I want these lookups to say which atlas they mean, so a wrong atlas is easy to spot and the call sites survive any reordering of atlases.

ButtonActor currently loads "square_button" and "wait_button" from atlas 3 and its icon from atlas 1. changeIcon does the same lookup with 1. The same magic numbers are scattered across LevelButtonActor, WaitButtonActor, ButtonTextActor, MenuButtonActor, HospitalActor, QuarantineZoneActor, PatientActor and InformationActor. From those call sites, 1 looks like icons, 2 like buildings, 3 like buttons and 4 like the person sprites. I'll give each index a named constant on ResourcesAll: ATLAS_ICONS, ATLAS_BUILDS, ATLAS_BUTTONS and ATLAS_MANS.

I prefer named constants to something like an enum parameter because getTextureRegion's signature stays as it is. Every caller keeps its current nullability handling, with the `!!` here and the nullable fields elsewhere. The constants must equal the old numbers exactly, or textures silently come back null and the `!!` crashes at construction. The string lookups get the same treatment through StringHelper names, and those values also need checking against the old indices. A test should confirm that each constant resolves the same regions as before, for example that "square_button" is found in ATLAS_BUTTONS.